The adult-check window task starts collecting window events in a coroutine that nothing ties to the activity's life. If the activity is destroyed before the job is cancelled, the collector keeps running and holds the activity. Collection should stop on its own when the activity goes away.

Right now `setOnWindowDismissListener` stores the listener. It then launches a collector on `WindowTaskManager.windowEvents` through `CoroutineScope(Dispatchers.Main)`, which is a fresh, unowned scope. That collector only ends if `job` is cancelled somewhere. If the MainActivity is destroyed first, through rotation, a back press, or the system finishing it, the coroutine lives on. It keeps a reference to the task and so to the activity, and it may still react to event names meant for this task after its UI is gone. That is a leak, and it can lead to work on a dead activity.

Since the task already holds `activity`, the simplest fix is to launch on `activity.lifecycleScope`, which is cancelled when the activity is destroyed. It still dispatches on the main thread. I'm keeping the `job` reference, so any explicit cancel path that exists still works. The now-unused `CoroutineScope` and `Dispatchers` imports can probably be cleaned up once I check whether anything else in the file uses them. A test should destroy the activity and assert that `job` is cancelled and that no further events are handled.